When a shared space's detail page has an article with more than one image, the images do not each show their own picture. Every image in the content ends up displaying the same loaded bitmap, whichever one finished last. Each image should show its own picture once it loads, and keep the placeholder if its own download fails.

Right now `getImage` is the image getter for the HTML content. Each time it runs, it starts a thread that decodes the bitmap from the URL and posts it to `handler` with `what` set to 1123. All of these calls go through one `LevelListDrawable` field, `mDrawable`. So every image span points at the same drawable. When the handler sets level 1 to a loaded bitmap, every image switches to it, and the last download to arrive wins. That sharing is the bug. The doc comment even states it as the design.

The fix is to create a fresh `LevelListDrawable` inside `getImage` for each call and to send it through the message with its bitmap. I pass both in `msg.obj` as a two-element array, so the handler updates the drawable that belongs to that image. The other option is to match bitmaps to drawables by source URL in a map. That adds state and does not work when two tags use the same URL. The null-bitmap path, where decoding fails, keeps the placeholder for that one drawable only. The comment needs rewording to match. A test should load content with two different image URLs, wait until both spans show a bitmap, and assert the two bitmaps are not the same object.